The subject list adapter no longer builds. It refers to the subject-with-schedules type under an old package, uses an unclear holder type name in its create and bind overrides, and reads subject fields (`id`, `title`) that the subject model no longer has. The subject list needs to compile again against the current model and adapter base. Each row should show the subject's code and use its subject identifier as the transition name.

SubjectAdapter currently imports SubjectWithSchedules from `model`, but the type now lives in `relation`, and SubjectFragment already imports it from there. Its `j` and `h` overrides use `RecyclerView.b0_2`. The new BaseAdapter that the list adapters build on declares `j` returning `RecyclerView.ViewHolder` and `h` taking one, so those signatures need to match. TaskAdapter needs the same signature fix. In the view holder's bind, the root's transition name comes from `subject.id` and the title from `subject.title`. The Subject model now exposes `subjectID` and `code` instead. TaskAdapter's subject tag likewise moves to `subject.code`, so the code is the label shown everywhere.

I am only retargeting names. Behaviour stays the same: tinting the icon, the description subtitle, and the click listener built with `0x04`, the adapter and the entry are all unchanged. One edge case is the transition name. It has to stay unique per row, so `subjectID` should be a real identifier and not something that can be blank. A test should bind a SubjectWithSchedules and check that the title shows the code, the transition name equals subjectID, and a swipe from SubjectFragment asks for a DELETE of that subject.